When a new user skips the avatar step at the end of registration, the IM user id they end up with should show the sex they chose and map back to their account id. Today nothing checks this, so the IM side can get an id that does not match the user. The skip-avatar registration path should produce a correct id and be covered by a test.

The skip-avatar test signs in, starts UploadAvatarActivity with "from" set to 1, follows to MainActivity, and only checks that the auth/registerLogin body carries an authResult of "NON". It says nothing about the IM identity the user gets after registering. The tencent user id stored on the cached AccountInfo (txUserId) is supposed to encode the sex and the account. Probably that id is not built from the sex picked during registration, or is not built from the account id on this path at all. I want one shared place that composes and parses that id, and both the registration flow and the test should go through it rather than each building strings by hand.

In the test I keep the AccountInfo that signIn returns, so I can compare its accountId later. I set sex to 1 on the cached account before starting the activity, as the choice made earlier in the flow. The test then pins two things: TXUserIdConstant.isMale reports true for the stored txUserId, and TXUserIdConstant.toAccountId gives back signedIn.accountId. I still need to check that sex 1 means male in the existing mapping, and that the helper handles a null or malformed id without crashing.